The hand-maintained Moshi adapters, starting with LabelJsonJsonAdapter, call their null and missing-property error helpers through a project-local holder, tg.MoshiUtil. Other adapters go through differently named local holders such as tg.a_2 or tg.SyncModels. This scattering makes the adapters inconsistent and harder to read and maintain. Every adapter should report an unexpected JSON null or an absent required field through one common source of these errors, Moshi's own. The messages and the point at which parsing fails should stay unchanged.

LabelJsonJsonAdapter reads id, name and room_id as required strings. When one of them comes back as a JSON null, fromJson throws MoshiUtil.unexpectedNull at once, passing the Kotlin property name and the JSON name (for example "roomId" and "room_id"). When one of them is absent, the constructor call after endObject throws MoshiUtil.missingProperty. The created, modified and deleted fields are optional and never throw. Neighbouring adapters follow the same pattern, but their helper holders are named tg.a_2 (with w and n) or tg.SyncModels, so every adapter has to be read against its own helper.

I'll point every adapter at com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments: property name, JSON name and reader. That way each call site keeps its arguments, and only the receiver, the import and, for tg.a_2, the method name change. I could instead fold everything into one of the existing local holders, but that keeps a private copy to maintain. Util is what Moshi's own codegen uses, and its messages probably match. The risk is that it lives in an internal package, so it may move or change between Moshi versions. That is acceptable here, but worth knowing.

Beyond this file, LabelUploadJson, InitElnoLorResponse, HistoryResult, ElnoLorDoneResponse, FeedbackQuestionAnswerJson and the other adapters need the same swap. After that, the old local holders still need a look for remaining callers before they can go. Tests should pin down two cases. A null "room_id" must fail immediately with a JsonDataException naming roomId and room_id. An object missing "name" must fail only after the whole object has been consumed, while absent optional fields must still parse.